The image loading in the project image list adapter calls Picasso through single-letter methods (`a`, `b`) and an interface named `e`. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against the real Picasso. It should use Picasso's normal, readable API and keep the current behaviour.

Today `onBindViewHolder` sets `list_img_padding` on the ImageView. If the URL is not blank, it loads `ImageUrlBuilder.build(imageUrl)` with a two-argument call that takes dimension resources, so that call is `resizeDimen`. The bare `a()` that follows is `centerCrop`. Then comes `MemoryPolicy.NO_CACHE`, and the final call loads into the view with a callback. The callback's first method applies `list_img_def_padding` on success. The second sets `defaultDrawable` on failure. I map each call to `with`, `load`, `resizeDimen`, `centerCrop`, `memoryPolicy` and `into`, and make the callback a `Callback` with `onSuccess` and `onError`. The order and arguments stay exactly the same, so behaviour does not change.

A shared helper is tempting, but I keep the change small. The same rename is needed in the other adapters, in `ImageLoadingFragment`, in `BrokerECardFragment`, in `OfficeDetailsFragment` (which already mixes `with` and `a`), and in `ImageLoadCallback`. There, `b(w,h)` maps to `resize` because it takes pixels. A test should pin that a successful load applies the default padding and a failed load shows `defaultDrawable`.